The teacher profile screen still calls the HTTP library through short, meaningless names: a request type `h`, builder methods `a(...)` for both tagging and adding parameters, `a(callback)` to send, and a callback parameter typed `f.b_2`. Other screens are moving to the library's readable API, and this one should follow. The teacher info and teacher course list requests should read clearly and compile against the same API as the rest of the app, with no change in what they send or do.

In this activity, two methods build requests from `RequestFactory.userRequest(...)`. One loads the teacher's info using `teacherId`. The other loads the teacher's course list using `page.currentPage`, `page.pageSize` and `teacherId`. Each casts the builder to `h`, calls `a(this)` to tag it, calls `a(key, value, new boolean[0])` for every parameter, and then sends it with `a(new StringResultCallback(context) {...})`. The callbacks override `handleRequest(com.lzy.okhttputils.f.b_2)`. Because `a` means something different at each step, the chains are hard to read. Other screens are already moving to the library's named API (`PostRequest`, `tag`, `params`, `execute`, `BaseRequest`, `OkHttpUtils.getInstance().cancelTag`), so this file will probably stop compiling unless it moves too.

I keep the two changes local to this file. I swap the import to `com.lzy.okhttputils.request.PostRequest` and cast to `PostRequest`. Then I rename the tag, parameter and send steps to `tag`, `params` and `execute`, and retype `handleRequest` to `BaseRequest`. I keep every key, value and the `new boolean[0]` argument exactly as they are, and the call order stays the same. The cast stays in the chain, as it does in JobRecommendListActivity. It would be cleaner to change what `RequestFactory.userRequest` returns, but that is shared code and still needs a separate look.

If this activity also cancels requests by tag elsewhere, that call should become `getInstance().cancelTag(this)` as well, and I still need to check for it. `StringResultCallback` must declare `handleRequest(BaseRequest)`, or the `@Override` will fail to compile. A useful check is that the two requests still go to `ApiUrls.teacherInfo` and `ApiUrls.teacherCourseList` with the same parameters as before.